In the publish-project screen, the field names for the label views don't match what they show. nameLabel is bound to the gender view, typeLabel to the brand view, sizeLabel to the model view, and genderLabel to the size view. statusLabel is actually the discard control. A code comment has to warn readers about the mismatch. Anyone changing this screen can easily set the wrong label or treat the discard view as a status display. The fields should be named for what each view shows and does, with no change to the screen's behaviour.

Right now the generated subclass PublishProjectFragment_ finds four TextViews by id and stores them in fields whose names don't match. selectedGenderView goes into nameLabel, selectedBrandView into typeLabel, selectedModelView into sizeLabel, and selectedSizeView into genderLabel. The discardProject view is stored in statusLabel. That same field gets the click listener that opens the discard confirmation, and its visibility is toggled between VISIBLE and GONE. The text-filling code sets nameLabel to the gender name, typeLabel to the brand, sizeLabel to the model name and genderLabel to the size name. So what the user sees is correct; only the names are wrong, and a comment is there to say so.

The problem is readability and maintainability, not runtime behaviour. The worst trap is that sizeLabel and genderLabel both exist but hold each other's neighbours' content. A future edit that sets sizeLabel to a size would quietly put the size in the model slot.

I'll rename the fields in the base class PublishProjectFragment to genderLabel, brandLabel, modelLabel and sizeLabel, and rename statusLabel to discardButton. Then I'll update every use in the subclass. That covers the nulling in onDestroyView, the findViewById bindings, the null-checked click listener registration, the setText calls and the setVisibility call. The field type stays TextView for discardButton, since the cast at the binding site is to TextView; only the name changes. Another option is to keep the names and swap which ids they bind to. But that leaves nameLabel and typeLabel meaning nothing, and statusLabel still wouldn't describe a clickable discard control. Renaming is the cleaner fix, and it lets me delete the explanatory comments.

The tricky part is that two of the new names, genderLabel and sizeLabel, already exist with different meanings. I have to move each reference carefully rather than doing blind find-and-replace, or I'll end up with two assignments to one field and none to another. I'll check that after the edit each of the four ids is bound exactly once, and that each setText call pairs the right value with the right label. The gender label should get gender.getName(), the brand label the brand, the model label sneakerModel.getName(), and the size label sneakerSize.getName(). The discard click listener keeps its null guard.

Other code may reference the old public fields: the base class itself, layouts bound through annotations, or other fragments or tests. All of that still needs a look. Because the fields are public, there could be callers outside these two files, and those would fail to compile, which at least makes them easy to find. Any @ViewById-style annotations in the base class that tie a field name to an id need to follow the rename, so the generated binding and the annotations agree.

A test should show that after the sneaker data is applied, each view id shows the matching value. The selectedGenderView should show the gender, selectedBrandView the brand, selectedModelView the model and selectedSizeView the size. It should also show that a click on discardProject opens the discard confirmation, and that its visibility follows the same condition as before. Together these show the rename changed nothing the user can see.